Clean up the conversation screen's view model by removing a needless local variable in the full-size chat photo path. That variable is typed against the Retrofit callback interface and a DTO class, and both exist only to support it, so the file carries extra imports and noise. The photo request must behave exactly as it does now. This is part of a wider pass removing redundant locals and casts across the chat code.

Right now `showFullChatPhoto` creates a `FullChatPhotoCallback` from the photo id, secret, `isMine` flag and the view model. It stores that object in a local explicitly typed as `Callback<ChatGetFullPhotoUrlDto>`, then passes it to `NetworkManager.getInstance().getFullPhotoUrl` together with the conversation user id and secret. The local adds nothing. Its only other job is to make the file import `retrofit2.Callback` and `ChatGetFullPhotoUrlDto`, and once it is inlined neither import is used anywhere else in this file. I'll build the callback directly in the argument list and drop both imports.

Kotlin's checker will still match the constructed object against the parameter type of `getFullPhotoUrl`, so the type check is kept; it just is no longer spelled out here. The arguments and their order stay as they are, and the callback is still created once per call, so behaviour doesn't change and no new test is needed. A compile that leaves no unused imports is the real check. The doc comment about `id` shadowing the conversation id still holds and stays.